The new-releases screen code has field names that don't follow the project's Java naming conventions. The bound container view is named `CollapsingContainer` with a leading capital, so it reads like a type. The bottom-sheet behavior field is misspelled `categoryBehavioyeSheet`. Nearby code has similar problems: a shouty `PAGE` counter, `m`-prefixed locals and a parameter called `ys`. These names make the code harder to read and search. They should become ordinary lowerCamelCase, correctly spelled names. Runtime behavior, view ids and layout resources must stay exactly as they are.

In the fragment, the `RelativeLayout` bound with `@BindView(R.id.CollapsingContainer)` is stored in a field that is also called `CollapsingContainer`. A capitalised field looks like a class reference wherever it is used. The bottom-sheet setup has a similar problem. In the category-selection code, the `BottomSheetBehavior` obtained from the dialog content's parent is stored in `categoryBehavioyeSheet`, a misspelling. That field is used in four places. It is assigned, it has a callback that snaps back to `STATE_EXPANDED` on `STATE_DRAGGING`, and it is set to expanded before `categorySheetDialog.show()`. The cause is purely naming; nothing is functionally wrong.

I'll rename the fields to `collapsingContainer` and `categoryBehaviorSheet` and update every reference. The references include the show and hide methods that toggle visibility together with `lowerShadow`, `categorySelection` and `recyclerView`. The view id `R.id.CollapsingContainer` stays as it is. Renaming the id would ripple into layout XML and any other code that looks it up, and that is a separate concern. A field rename is local, while an id rename is not.

The ButterKnife binding class assigns and clears `target.CollapsingContainer` by name. It must therefore change to `target.collapsingContainer` in both the bind and unbind paths, and the human-readable field name in the "field '…'" error string should change too. It should keep calling `findRequiredViewAsType` with `R.id.CollapsingContainer`. Because the binding class writes to the field directly, it probably gets regenerated by the annotation processor anyway. I'll still keep it consistent so the build doesn't depend on a clean regenerate.

While I'm here, I'll tidy the same kind of names in the presenter and the contract. `PAGE` becomes `page`, since it is mutable instance state and not a constant. That rename touches the comment about it advancing when the request is sent, the `page == 1 ? PER_PAGE : PER_PAGE_PAGINATE` choice, `resetPage` and the category-change reset. `mObject` becomes `parsedObject` and `mCellType` becomes `cellType`. The contract's `setMoreData(Boolean ys)` parameter becomes `moreData`. Parameter names don't affect implementors, so nothing else needs to change for that one. Other classes might still touch these fields directly, so I should search the project for any leftover uses of the old names.

There are a few things a test should confirm. The fragment should still bind without a missing-view exception. The container should still hide and show with the rest of the content. The category sheet should still open fully expanded and stay expanded when dragged. Paging should still request page 1 with the larger count after a reset or category change, and later pages with the pagination count.